Two faults in the main query pane need fixing. First, when a graph is drawn with a page field and one of its values is picked, only some rows holding that value are summed. Loaded data gives each cell its own string object, so rows whose text is equal can still be left out. Every row whose page value equals the chosen one should count. Second, when a plain column such as "数量" is followed by a grouped column "数量 单价", the printed report title comes out wrong. The plain column should keep its own title, and the grouped one should get a separate group heading with "单价" under it.

The graph path in ShowGraphAction filters rows by the value picked in cbYzdDyz for the page field chosen in cbYzd. A test that puts the same string literal in every row hides the bug. Once a row holds an equal but distinct String, as loaded data does, that row probably drops out, which points to an identity comparison somewhere in the row filter. The fix is to compare page values with equals, null-safe, at every place that matches rows to the chosen value, not only the one that builds the line points. To pin this down I set row 1's name cell to new String("A") while row 0 holds "A". I pick "A" on the page field, choose the line graph type and draw. The BreakLineMaker should then hold a single point whose Y is the sum over both rows, which is 3.0 with the table's data.

createReportTitle builds BodyTitle entries from column captions. A space in a caption splits it into a group caption and a sub-caption. The grouping logic probably merges a column into the previous title whenever the group part matches its caption. So a plain "数量" followed by "数量 单价" gets folded together, and the columns no longer line up. A plain column should never count as an open group. Only a title that was itself created as a group should take further subtitles.

The second test builds the pane from just those two ComboItems and needs no display. It checks two things: there are exactly two top-level titles, and the second one's first subtitle has the caption "单价". The existing grouping of consecutive "X a" and "X b" columns has to keep working. Nothing else in the pane's API changes, so the only new import needed is BodyTitle.